The resource lookup helper is hard to read and review because its parameters carry meaningless names (str, str2, str3, z) and a throwaway local (i). In particular, the notification icon loader takes three strings and a boolean that are easy to mix up, and its own doc comment has to refer to them by those opaque names. I'd like every method in this class to use parameter and local names that say what each value is, with the doc comments updated to match. Behaviour, signatures seen by callers and return values must stay exactly the same.

The class is a set of thin wrappers around Android resource lookup. A private getIdentifier takes a context and two strings and forwards them to Resources.getIdentifier together with the package name, returning 0 on a null context or on any exception. The public per-type wrappers (anim, color, dimen, drawable, id, mipmap, layout, raw, string, style) pass a name plus a fixed type string. getStyleableValue and getStyleableArray reflect on the package's R$styleable class by field name. getSmallIconRes walks a fallback chain: named drawable, named mipmap, a default drawable, then the launcher icon. loadNotificationIcon optionally reads a cached bitmap before doing the same drawable-then-mipmap lookup.

The problem is purely one of naming. Every string parameter is str, str2 or str3, the cache switch is z, and the running result in getSmallIconRes is i. In loadNotificationIcon that is four positional arguments where nothing tells the reader which string is the directory prefix, which is hashed, and which is the resource name. The doc comment there has to say "str + str2.hashCode()", which documents nothing. Because Java parameter names are not part of a method's call contract, renaming them changes no callers and no behaviour, so the fix can stay inside this one file.

For names I follow what each value actually does. The second and third arguments of getIdentifier map straight onto Resources.getIdentifier, so name and defType match that API. Every public wrapper and both styleable methods take the resource or field name, so name is consistent across the class. In loadNotificationIcon, z gates the cache read, so useCache; str is the prefix the hash is appended to, so cacheDir; str2 only ever contributes its hashCode, so cacheKey; str3 is the resource name, matching the other methods. The local i in getSmallIconRes becomes resId, in line with drawableRes a few methods down. I'm deliberately not going further, for example pulling the cache-path concatenation into a helper or collapsing the repeated drawable-then-mipmap fallback that both icon methods share; that would be a behavioural refactor mixed into a rename and is harder to verify. The scattered calls to scale, measure, flag and isSupported have unclear purpose, and I leave them exactly where they are.

Edge cases are all existing ones and must not move. getIdentifier still returns 0 for a null context or an exception. getStyleableValue still returns 0 on null context or failure, and getStyleableArray still returns null. getSmallIconRes with an empty name still skips to the default, and with a null context still throws at the package-manager step and returns 0 via the catch. In loadNotificationIcon, useCache true with a null cacheKey still throws inside the try, and the path string is still the raw concatenation, including a possible minus sign from a negative hash. The reflection calls use the value of name, not the parameter's identifier, so renaming cannot affect which field is looked up.

The only other thing that must change with the code is the doc comment on loadNotificationIcon, which names the parameters and must now read useCache, cacheDir and cacheKey; its example of "/cache/" and "abc" giving "/cache/96354" still holds. The other comments describe behaviour without naming parameters, so they stay. I should still grep the project for any reflective or documentation references to these parameter names, though I expect none.

A test should pin current behaviour so the rename is provably neutral: a null context gives 0 from getDrawableRes and getSmallIconRes and null from getStyleableArray; an unknown name gives 0; loadNotificationIcon with caching on and a null cacheKey returns null; and with a cacheDir and cacheKey it attempts to decode the concatenated hash path.